The reader's page view uses generic, misleading names: the pointer handler is called a tap handler even though it handles swipes. The previous and next page buttons also pull their content from unrelated list-item lambdas, so they can render the wrong content. The buttons should show the reader's own previous and next content, and the handler name should match what it does.

In BookPageContent, the remembered pointer handler is built as a TapGestureHandler from currentPage, pageCount and loading. Its own documentation describes it as handing those states to a fresh set of swipe callbacks, so the name is misleading. The two page-control buttons pass ListItemComposables.thirdComposable and fourthComposable as their content. Those slots are numbered list-item lambdas rather than reader button content, and that coupling is fragile. The same numbered slots are reused elsewhere for unrelated icons.

I'm renaming the handler type to SwipeGestureHandler. The constructor arguments and the remember slot logic stay the same. The buttons will take ReaderComposables.previousButtonContent and nextButtonContent, which ReaderComposables now defines and documents as the page-control contents. Other call sites that used the old numbered slots need to move to the named lambdas too, for example the top bars and the back button. A test should check that the previous and next buttons render their own content and that swiping still changes currentPage within pageCount.